The request layer still carries leftovers that nothing needs any more. It can hand back the Set-Cookie header of a response, even though the school service now returns the cookie in the response body. Form posts also fall back to sending raw JSON text. I want this dead handling gone so the request path is smaller and clearer. Existing callers must keep compiling unchanged.

Today, post(url, params, getCookie) copies the Set-Cookie header list into ResponseInfo.cookies whenever getCookie is true. In the FORM_S branch it URL-encodes params.params when that list is present, and otherwise appends params.json as the body. The cookie a caller needs now comes back in the response text, so the header capture and the cookies field on ResponseInfo no longer carry anything useful. I'm dropping the field, its java.util.List import, and the line that fills it. I'm keeping the boolean in the signature and changing its comment to say it is a legacy caller argument and that the cookie is in the body. The alternative is to remove the overload entirely, but that would force edits in every call site for no behavioural gain.

The FORM_S branch will iterate params.params unconditionally. Any caller that builds a FORM_S CSParams with only json set, or with a null list, will then fail with a NullPointerException. I still need to check every FORM_S construction before relying on this. Related cleanup goes alongside it: the homework managers move onto a shared SchoolHomeworkManager helper, and the download page uses DownloadUtil instead of its own HttpURLConnection loop. A test should check two things. First, a FORM_S post sends the expected urlencoded body, with null values encoded as empty. Second, a post with getCookie true still returns the status and the body text.